The data parsers for the 640X, 384X and the shared DataPs path all reach into the 640X device configuration class just to turn a byte array into hex for logging. This ties these parsers to the 640X config for no good reason. Please have them use the common byte utility for hex logging so the dependency goes away. Parsing behaviour, sync callbacks and log labels should stay the same.

In DataPs_640X, palette replies (frame byte 2 equal to 0x04) and image-mode replies (0x05) are handled the same way. The payload is copied out starting at offset 7, and its length is the buffer size minus 9. It is logged as hex through CMD_640X.bytesToHex, and then onDeviceSync(1, 0 or 1, temp[0]) fires. CMD_640X is imported only for that hex call, so one device's command table becomes a dependency of every parser. The 384X parser and DataPs do the same thing. I'll switch all three to com.mitezo.common.util.ByteUtil.bytesToHexString and drop the CMD_640X imports.

I'm not moving the helper or adding a new one, because the common utility already lives where a cross-device helper belongs. One thing still needs checking: whether bytesToHexString formats the same way as bytesToHex (case, separators). Since the result only goes into DebugLog, a difference matters only for anyone reading the logs. The copying, the temp[0] index and the sync arguments stay exactly as they are. A test should feed in a 0x04 frame and a 0x05 frame and assert onDeviceSync gets (1,0,index) and (1,1,index). After the change I'll also look for any other CMD_640X.bytesToHex callers.